The Wall (the notes screen) is being rebuilt to behave as users expect. Search gets a clear button and a "nothing found" message below three letters. Groups are created and renamed through a dialog, and deleting a group keeps its notes. Notes open in a full editor with attachments and a save step. The Wall checks now sit inside the reminders test suite and drive the old controls (a plain add field and button, a group-name field), so they no longer describe the screen. Wall coverage should live on its own, written against the new screen, and the reminders suite should only cover reminders.

The reminders job test opens with a comment saying it covers the day list, the calendar views, the search and the Wall. Four of its tests drive the Wall. The first types into "Новая запись", taps "Добавить" and then "Удалить", and checks api/notes before and after. The second types a name into "Название группы", taps "Новая группа", posts a note into that group, checks that the group heading comes before the note, then taps "Удалить группу" and expects the note to stay while api/note-groups returns "[]". The third types "борщ" into "Искать на стенке", waits a second and expects only the matching note. The fourth sends an ACTION_SEND intent aimed at ru.dalletix.ShareWallAlias, waits, taps "Добавить" and looks for the shared text in api/notes.

The rebuilt Wall breaks these flows. A group now starts with "＋ Новая группа", then a dialog with an "Название" field and a "Создать" button, and it can be renamed through "✎" and "Переименовать группу". Search gets "Очистить" and shows "Ничего не нашлось" for short input. A note's title opens the editor, and a selection mode ("Выбрать") handles moves and deletes. Because the old label sequences no longer exist, these tests would fail or, worse, pass for the wrong reason.

I could patch each test in place inside the reminders class. But the Wall now has enough behaviour to need its own helpers: listing notes, finding a note by title, reading its group_id, creating a group over the API. Those helpers don't belong beside the repeat and calendar tests. So I'm taking the four Wall tests out of this class and rewriting the coverage in a dedicated Wall test class that uses the same sign-in setup. The header comment here then drops the Wall and names only the day list, the calendar views and the search.

Removing these tests may leave imports in this class unused, such as JsonParser or Intent. I need to check that the remaining tests still use them before trimming. The shared-text path through the alias is easy to lose in the move, since the new screen handles it through pending input. I'll make sure the new class covers it, which it probably does given the intent imports there.

The new tests should pin down several things. Search must find the match, clear back to the full list on "Очистить", and report "Ничего не нашлось" for "бо" without listing "Рецепт борща". A group must be created through the dialog, renamed to "Дача", and deleted while its note survives with its group cleared on the server. A note must be added and deleted, with the server agreeing. Shared text must still become a Wall note.